ActionRunner only works as a Mapper, so it cannot be handed to code that expects a Function1, and the job has to be written twice. It should work as either, and invoking it must run exactly the job that map runs, with the same results and the same exceptions.

Today ActionRunner picks one of three jobs by `kind` and casts `first` and `second` for that kind. `map` catches any throwable and passes it through `rethrow`, so checked exceptions escape unchanged and undeclared. The class implements only Mapper, not Function1 as the profile editors do, so a caller that takes a Function1 cannot use it. A separate adapter class would work, but it adds another object and another place for the two behaviours to drift apart. I'll make ActionRunner implement Function1 as well, with `invoke` delegating straight to `map`. Wrong argument types then still throw ClassCastException, and the rethrow behaviour is shared.

In the same method, the restore branch posts a RestoreRunnable to `mainActivity.runOnUiThread`. I'll post a CallTask of kind 5 instead, with the same handler, activity and `content`. On the UI thread a null `content` answers with `getAiStatus()`, and a non-null one sends a restoration error under code "ai". RestoreRunnable probably has no other users once this is done, but that still needs a check before I remove it.

Tests should pin down three things. `invoke` and `map` return the same value for each kind. A wrong argument type throws ClassCastException. The restore path answers with the status when there is no error and with the "ai" error otherwise.